Several message data classes declare each coordinate setter before its getter, while the rest of the code puts the getter first. This makes the accessors awkward to scan and compare across classes. The order should be getter then setter for every coordinate field, with no change in behaviour.

In MoveHouseBuilding each coordinate field (xOrigin, yOrigin, xTarget, yTarget) has a trivial getter and setter, but every setter comes before its getter. Other accessors in the class, such as getFlipStatus, and probably much of the codebase use getter-then-setter. Collect, LevelUp, RemoveBuilding, Cancel and SpeedUp, all AbstractData subclasses, show the same setter-first pattern for xTarget and yTarget. So I'll treat this as one consistency pass over those classes, plus others with the same shape, which still need a look.

I'm only moving methods. Method bodies, signatures, visibility and the super constructor arguments stay exactly as they are, so field values and any serialization that reads them behave the same. I'm not renaming the odd camel case (getxOrigin) either, because callers depend on those names. No new tests are needed. It's enough that the project compiles and the existing behaviour of the accessors is unchanged.